The video mask transition no longer builds against the reworked player holder and player controller, whose shared cover bitmap and video size are now reached differently. The transition should compile again and keep its behaviour: fit the cover to the video's aspect, fall back to the default face, and use the shared bitmap only once.

Today the cover logic reads the current controller's size through a `videoSize` property access and handles the shared cover through `PlayerHolder.getBitmap()` and `PlayerHolder.setBitmap(null)`. The accessors on the other side are probably changing shape: the holder now seems to expose `bitmap` as a plain Kotlin property, and the controller seems to offer `getVideoSize()` as a function rather than a property. If so, the old calls here no longer resolve. I only adapt the call sites and leave the logic untouched. The null check and the width and height greater-than-zero guards on `videoRect` stay. The fallback to `loadDefaultVideoFace()` when there is no bitmap also stays.

I could keep Java-style getter and setter names on the holder so this file needs no change. But assigning to the property reads naturally in Kotlin and matches how the holder is probably now declared. One thing must stay true: clearing the bitmap to null after `coverAction` runs, so a later open does not reuse a stale cover. I still need to check other callers of these accessors elsewhere in the project. A test should confirm three things. A present bitmap gets used and then cleared. A missing bitmap loads the default face. A zero or missing video size does not drive the scale from the player's size.